In the slope block class, the overrides `onHammerLeftClick`, `onHammerRightClick` and `canCoverSide` name their `CoverableBlockEntity` parameter `block`. That reads as if it were the block itself, which is confusing in a class that is a block. The parameter should say it is the block entity, so readers can tell which object a given call, such as fetching the cached state, goes to. Behaviour must not change.

Today the three overrides take a `CoverableBlockEntity` called `block`. In `canCoverSide` this gives `block.method_11010().method_11654(SLOPE)`, which looks like the block asking itself for a state, when it really reads the cached state from the block entity. Slot 6 always returns true, and the other slots check `isFaceFull` on the direction from `class_2350.method_10143(side)`. The two hammer handlers never use the parameter. They rotate the slope or move to `nextType` on the `state` they are given and pass the result to `setSlope`. I rename the parameter to `blockEntity` in all three so the name matches the type.

This is a local rename only. Java overrides match on parameter types, not names, so the signatures still override the base class's methods in `CoverableBlock`. Callers are unaffected. I only need to update the one use inside `canCoverSide`. No behaviour changes, so no new test is needed. The current slope tests should still pass, and a compile of the class confirms the `@Override` annotations still match. The base class and other subclasses probably use `block` for this parameter too. That is worth a look for consistency, but it is not needed here.